ConsumerPresenter still builds its network calls through a separate requestBodies object. It takes an ApiRepository in its constructor and then never uses it. This affects customer registration/update, consumer OTP request and verification, area lookup by pincode, and consumer create and profile update. Other presenters are moving to the same single source for their calls, and this one should follow. Every call in the presenter should come from the repository it is constructed with. That makes the dependency explicit and lets tests substitute it. Request tags, payloads and listener handling must stay exactly as they are.

Today ConsumerPresenter receives alrelioRepository as an ApiRepository constructor argument. Each network method still asks requestBodies for the Observable it hands to ApiRequest. That covers registerCustomer, requestConsumerOtp, getAreaList, verifyConsumerOtp, createConsumer and updateNameEmail. The injected repository goes unused. The calls depend on a collaborator that the presenter's constructor doesn't surface, so a test cannot swap in a fake without touching that object. The same pattern is being replaced in BrimeMexPresenter, QuanoLioPresenter, SelectModelPresenter and StartupPresenter. This presenter is one piece of that sweep.

The fix is to call the same-named methods on alrelioRepository in place of requestBodies, one for one. Each ApiRequest.request or ApiRequest.execute call keeps its tag: "registerUpdateCustomer", "RequestConsumerOtp", "GetAreas", "verifyConsumerOtp", "createConsumer" and "updateConsumerProfile". Each also keeps its listener, `this` and, for the OTP request, its args map. Each result still goes into subscriptions. I could have kept requestBodies and fed it the repository internally, but that leaves two ways to reach the API. It also keeps the hidden dependency in the presenter, so a direct call on the injected repository is cleaner.

Three things still need a check. alrelioRepository is declared as a plain constructor parameter in the class header. I need to confirm the base class stores it, or that it is otherwise reachable as a property, before the method bodies can use it. ApiRepository must expose every one of these six methods with signatures that accept these HashMaps. Changes to that interface may fall outside this file and still need a look. Once nothing references requestBodies here, any field or import for it can probably go.

Edge cases are mostly about keeping behaviour unchanged. requestConsumerOtp still uses execute with args carrying "isFirstTime". The createConsumer versus updateConsumerProfile branch still turns on consumerID being null or 0L. isNew is still derived from an empty or null name. A test should inject a mock ApiRepository and check that each presenter method calls the matching repository method with the expected request map. It should also check that the right tag reaches the listener. For the consumer save, both branches need a test: one where consumerID is null or 0, and one for an existing consumer with and without a stored name.